DayPlanAct pulls in HomeRefreshEvent, HomeTabEvent, EventBus and Subscribe from short packages, event and eventbus, that don't match where these classes really live. This breaks the build and also splits event delivery across buses. It should use greenrobot's EventBus and the home module's event classes, like other screens.

DayPlanAct imports its event classes from event and its bus and annotation from eventbus. Yet in the same file ThreadMode comes from org.greenrobot.eventbus. That mismatch suggests the short packages are probably unresolved names, not real libraries. The same import pattern appears in TodayBespoke, PTECommonListAct and the listen screen. HomeFrag registers and subscribes through org.greenrobot.eventbus.EventBus.getDefault(), and NavigationHelper now posts there too. If DayPlanAct doesn't register with that same bus, posts between screens won't reach it.

The fix is to point the imports at org.calverex.fireflyenlightenment.module.home.event for HomeRefreshEvent and HomeTabEvent, and at org.greenrobot.eventbus for EventBus and Subscribe. I'm not adding wrapper classes or aliases. The body of the class should stay untouched, but I still need to check that its register and unregister calls and its Subscribe methods match greenrobot's signatures. A useful check is that a HomeRefreshEvent posted to EventBus.getDefault() reaches DayPlanAct while it is registered.